The photo grid adapter loads its images through Glide calls with unclear short names, such as m, f0 and r0, and through imported classes like l_2 and H_2. Nobody can tell which caching, placeholder or transformation options are in effect. The calls should use Glide's public, readable API with the same visible result: rounded, center-cropped thumbnails on a colour placeholder.

Right now PhotoAdapter builds its Glide request with three unclear calls. One takes K0.j_2.a, one takes a ColorDrawable of placeholderColor, and one takes an I0.g_2 that wraps an l_2 and an H_2 sized by imageSize. The name gives nothing away, but I read that combination as disk cache strategy, placeholder, and a combined crop-plus-rounded-corners transform. The news detail and message adapters are being moved the same way: there, j_2.a pairs with DiskCacheStrategy.ALL, e0 with placeholder, and g_2 with MultiTransformation. So here I map to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...), and transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(imageSize))).

I keep the order with the crop first and the rounding after it. If they ran the other way, the crop would cut off the rounded corners. The odd R0 imports go away once nothing refers to them. Load and into already use the public names and stay as they are. A quick check on a device should confirm the thumbnails still look cropped and rounded, show the placeholder colour while loading, and that the click listener still works.